When a user submits an invoice from a receipt and the request fails, for example because the network is unavailable, the app shows an error toast but still treats the submission as a success. The invoice form closes as if everything went through, and the user loses what they typed with no obvious way to retry. After a failed submission, the form should stay open with the entered details intact, and the toast should explain the failure, so the user can send it again once the server is reachable.

In MakeInvoicePresenter.saveAndSubmitInvoiceInfo, the error callback dismisses the progress dialog. It then calls mView.onSaveSuccess() and shows a toast built from the error code and message. The comment above the method says the same: both paths call onSaveSuccess. So the view reacts to a failure exactly as it does to a success, and that is probably where the form finishes itself. The toast appears, but the user is already off the form.

The fix is to stop calling onSaveSuccess from the error callback and keep only the dialog dismissal and the DMToast call. I could add a separate failure hook on the view, but the toast already tells the user what went wrong, and leaving the activity alone is exactly the behaviour I want. A new contract method isn't needed. The Javadoc has to be corrected as well so it states that only the success path calls onSaveSuccess. The dialog still has to be dismissed on error, otherwise the form would stay locked behind the spinner.

The test in ReceiptActionsTest should follow the real flow. It stores a sale, opens the receipt, taps the make-invoice button and starts MakeInvoiceActivity from the intent it launches. Then it picks the second header type and fills in the header, duty number and email. Next it stops the server to simulate lost connectivity and notes the current ShadowToast count. After tapping commit, it waits until a new toast has been shown and asserts that the activity is not finishing. That pins down both halves of the behaviour: the failure is reported, and the form survives so the user can retry.